When a withdrawal succeeds in a flow where no verification code countdown was ever started, the app crashes instead of confirming the withdrawal. A successful withdrawal should always show the arrival toast and close the withdrawal screens, whether or not a countdown is running.

In WithdrawCallback, when the response STATUS is "0", the callback unconditionally calls presenter.countDownTimer.cancel(), then shows the withdrawals_arrival toast and schedules ActivityCleanupTask after 400 ms. The timer is probably only created when a verification code is sent, so any success path that skips sending a code leaves countDownTimer null. The cancel call then throws, and neither the toast nor the cleanup runs. The presenter code that creates the timer still needs a look to confirm this.

The smallest correct fix is a null check around the cancel. Reordering the toast and cleanup would not help, because the crash happens before both of them. With the check, both the no-code and code-sent cases reach the toast and the delayed cleanup. A test should drive a success response with a null timer and assert the toast and cleanup happen. A second test should assert the timer is still cancelled when it exists.